The receive-goods box activity imports classes through stray short package names: base, json, net, res and util. Its search helper is also named inconsistently with the rest of the app. Bring its imports in line with the app's real packages, including Gson, app.base, app.network, app.util and the project R class, so it compiles together with the other activities being tidied the same way.

Right now ReceiveGoodsBoxActivity pulls BaseActivity from base, JsonArray and JsonObject from json, HttpClient from net, R from res, and LogUtils from util. It also binds the box-code search through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener. Other activities are moving to the same target packages: app.base, com.google.gson, app.network, com.hc.nativeapp.R, app.util.LogUtils and app.util.SearchUtils. If this file keeps its old imports, it probably won't resolve once the old packages are gone.

The fix is mostly mechanical. I repoint each import and swap EditTextUtil for SearchUtils in setupSearch. That keeps the operateType == 1 guard and the onBoxCodeInput callback exactly as they are. I'm keeping the class names JsonArray and JsonObject, and Gson has those names too. Even so, I should check that any method calls on them in this file still exist in Gson's API. I also need to confirm that SearchUtils.bindSearch takes the same arguments as the old helper. A plain build of the module plus a quick scan-input check on a box code should be enough to pin this down.